The plant search screen has two faults. Loading more results can crash if the search box is cleared while the request is still pending, because the list then holds search-history rows and not plant rows. Scrolling the results can also show a previous plant's picture on a row whose plant has no picture, or before its own picture arrives. Both should be fixed so that searching is stable and each row shows the correct image.

In the load-more callback, the code builds `oldPlantList` by casting every item from `adapter.getDatas()` to `GetPlantListRetBean.PlantListWapperEntity`. The comment already says this relies on history rows being cleared. Pull-down refresh clears them, but if the user empties the box while a request is in flight, history rows are probably back in the adapter by the time the response lands, and the cast fails. I'll guard with an `instanceof` check and keep only plant entities. I prefer that to dropping the response entirely, because it still merges old and new plant rows through the existing equals/hashCode dedup. The history rows simply fall out of the merged list. I should also check whether the adapter ends up with a sensible type for display in that case.

In the plant row binding, `iv` only gets an image when `e.getPic()` is non-empty. A recycled holder therefore keeps whatever bitmap it last showed. Resetting `iv` to `R.drawable.ic_stationpic_defalut_rect` before the pic branch fixes empty pics and also clears the stale image while a load is pending. Tests should cover two things: a load-more response arriving while the adapter holds history rows must not throw, and a recycled row for a plant without a pic must show the default drawable.